The postbox recipient selection dialog fails quietly. When loading recipients fails, the user gets no message and no way to try again. When a search comes back empty, the screen just shows an empty list with no explanation. Error and retry events from the view model are never listened to, and links that should open web content or the agency search are not always acted on. The dialog should report a failed load with a retry option that actually reloads, show a clear notice when nothing matches, and open web targets after it closes.

Right now the fragment wires six view model events (navigation, content, close, agency search, dismiss and loading) to fixed branches of RecipientSelectionHandler by number. The loading observer runs branch 6 and then casts the payload to a list of RecipientSelectionModel for the confirm button logic. The repository's recipientSubject goes to branch 8 for every state. Nothing observes errorEvent or retryEvent. A failure or a retry request therefore has nowhere to go, and nothing ever reacts to an empty result or a web target.

I want the observers to pick their behaviour from the payload type rather than from the event they arrive on. Navigation, error and content events all go to one handler. That handler dispatches on the value. Unit means no connection and uses branch 1. A Recipient is routed the way the binding routes a selection: a non-INTERNAL type uses branch 4, an internal one with several ids uses branch 2, and one with a single id uses branch 3. A success result refreshes the adapter and clears old notifications, then shows the empty-results notice if the list is empty. Clearing first keeps at most one notice on screen. A failure shows a long snackbar with a retry action that sets retryEvent to the recipient-list load event. A navigation result goes through the directions object. A close result follows the same path as a close event. I could have kept separate numbered branches per event, but the error-like outcomes arrive on three different events, and sharing one type-based handler keeps their handling consistent.

Retry needs its own handler. A Recipient starts a message without a subject through branch 4. The recipient-list event calls loadRecipients on the repository. The agency event calls a new view model method that reloads the recipients. Case details are deliberately not reloaded here. Close handles a Recipient through branch 5 (ask before the email app opens). For a URL it dismisses first, then opens the web asset from lifecycleScope with findNavController. Agency search opens a String through branch 0 and passes a URL to a new searchAgencies method, which posts it back to agencySearchEvent. Dismiss now calls dismiss() directly instead of going through branch 7. Loading moves into handleLoading: it takes the untyped payload, casts it, and runs branch 6 before the button logic. That way the lists and button text are filled first.

On the repository side I want success to come from the recipients stream through a new onRecipientsLoaded, which wraps the list in ObservableSuccess and feeds branch 8. The subject then needs a filter that drops ObservableSuccess, so loading and failure states still reach branch 8 and a success is never shown twice. I still need to check whether recipients is hot or cold. It is subscribed after loadRecipients is called, so a hot stream could miss an early emission.

Edge cases: a null payload, or a type no branch expects, falls through every when without effect. That is intentional for agency search. The cast in handleLoading still throws if loadingEvent ever carries something other than the model list. The postboxModel cast to PostboxRepository likewise still throws for any other implementation, and retry now relies on it too.

The supporting file needs the result types, the LoadEvent enum, OpenWebViewEvent.Url, the directions stub, and the notification and snackbar extensions. The view model needs the three new methods. Tests should pin down these behaviours: a failed load shows the snackbar and its action triggers loadRecipients; an empty success shows exactly one notice even after repeated results; a close URL dismisses before opening; and a success from the repository reaches branch 8 once, not twice.